The network logging interceptor still depends on New Relic's instrumentation classes and carries their annotation, even though the app is dropping the New Relic agent. Its JSON logging should use plain Gson so the class builds and behaves the same without that library.

Right now FrameworkNetworkLogInterceptor is marked @Instrumented and imports GsonInstrumentation. When it logs a response, it parses the body with JsonParser.parseString, copies this.gson into a local variable, and then checks `gson instanceof Gson`. If that check passes, it routes serialization through GsonInstrumentation.toJson; otherwise it calls gson.toJson. The local is declared as Gson, so the check is true for any non-null value and is effectively dead logic. The only real effect is the New Relic wrapper. Once the agent is gone, the imports no longer resolve.

I'll call gson.toJson(jsonElement) directly on the field and delete the annotation and both imports. I'm not adding any substitute wrapper, since nothing else needs one.

The existing catch still handles parse failures by logging the error and setting the body to "ERR: UNKNOWN". One behaviour shift: if gson were null, the old ternary would reach gson.toJson and throw inside the try, and the direct call does the same, so nothing changes there.

The same cleanup is needed in the OkHttp 2 NetworkLogInterceptor, which also uses OkHttp2Instrumentation.body. It also applies to PromotionHelper, UserHelper, TapUserAgent, AuthenticationResponseCallback and API, and the agent dependency and plugin probably need removing from the build too.

A test should feed valid JSON through the interceptor and check that the logged body equals the Gson-formatted output. It should feed invalid JSON and check for "ERR: UNKNOWN". And it should confirm the response is returned unchanged.